Callers of the shared Compose confirmation dialog pass inconsistent parameter names. Some use onDismissed, onPrimaryButtonTapped, onSecondaryButtonTapped and summaryText, while the tracker-disabled dialog uses onDismissRequest, primaryButtonClick and secondaryButtonClick. The component is being consolidated under a single, clearly app-branded name with one parameter vocabulary. Every dialog here needs to follow that API and keep its current behaviour.

EPlatformTrackerDisabledPostAppTrackerDialog currently calls the generic Dialog composable. It passes a title, a description, two button texts, onReactivate and onKeepOff as the button callbacks, and an empty lambda for onDismissRequest. The empty dismiss handler matters: the comment says only the two buttons post a result and close the dialog. That comes from the fragment's setFragmentResult path with the PRIMARY and SECONDARY values. The shared component is becoming OBDialog, with primaryButtonAction, secondaryButtonAction, hideDialog and description as its parameter names. The sibling AutoSetupDialog and BluetoothPermissionRationalDialog are moving to it too, so this caller has to follow.

I could keep a typealias or wrapper named Dialog to avoid touching callers. That would leave two vocabularies in place, which is the confusion being removed, so I'm renaming at each call site instead. The mapping is one-to-one: onReactivate goes to primaryButtonAction, onKeepOff to secondaryButtonAction, and the no-op to hideDialog. A test, or a check of the existing one, should confirm that tapping reactivate or keep-off still fires the matching callback, and that dismissing outside the buttons fires neither.